The compose render lambdas in the checkout code are hard to read and maintain. ComposeRenderLambda is typed against short, unclear names such as l, q_2, a_2, d_2, f_2, r_2, g_2, i_2 and z_2 where the real Compose, navigation and Kotlin function types are meant. Nobody can tell from a signature that a parameter is a composer, a modifier or a back-stack entry. The lambdas sharing this pattern should use the proper library types and helpers, so their signatures say what they take. Each render kind must still reach the same call with the same change flags.

ComposeRenderLambda is one Function2-style class whose invoke switches on kind and forwards four generic Object slots (label, host, minWidth, maxWidth) to a render call. The cases cover ComplaintComposeKt.renderComplaintCard, the many destination Render and render* methods, and ShoppingListComposables2.confirmDialog for kind 15. invoke casts the composer argument to l once before the switch, every case casts the slots to short names like i_2, a_2, r_2 and g_2, and passes q_2.N(this.changed | 1) as the change word. Kind 15 is the exception: it passes q_2.N(1) and hands this.changed through as the default mask. invoke then returns z_2.a. None of these names tells a reader what the values are.

The sibling classes use the same names for the same roles, which tells me what each one is. ContentLambda2, ParamsInvoker and FormContent line ke1.f_2 up with Function2, ke1.a_2 and ke1.d_2 with Function0 and Function1, h3.g_2 with ComposableLambda, n3.r_2 with Modifier and u7.i_2 with NavBackStackEntry. In ParamsInvoker the composer is already cast to Composer and the result is already Unit.INSTANCE, so l is the Composer and z_2.a is Unit. q_2.N wraps the changed word the way Compose's updateChangedFlags does. I plan to switch this class to those types and keep each case's argument order and flag arithmetic exactly as it is. Wrapping the opaque types in local aliases or helper methods would only add another layer to learn. Pointing at the real library types lets the compiler check each cast against the actual method signatures.

I write updateChangedFlags fully qualified through RecomposeScopeImplKt at each call site so there is no doubt where it comes from. A static import would read shorter, and I may tidy that up later. The imports for Composer come in where l and q_2 used to be. I need to keep an eye on the import block so nothing is duplicated or left unused, since ParamsInvoker still probably imports q_2. The class implements Function2 instead of f_2. The kind 15 constructor takes Function0 for onDismiss and Function1 for onConfirm, matching what confirmDialog receives.

The edge cases are about behaviour, not types. Kind 15 must keep calling updateChangedFlags(1) with this.changed as the trailing default mask, not fold changed into the flags. The default branch still catches kind 25 and any value outside 0 to 24 and casts label to ShoppingListsDestination, so an unknown kind still fails at that cast as it does now. Kind 0 is the one case where host is a callback and maxWidth a ComposableLambda instead of a navigator and params. Its casts have to follow that layout. The comments in the class and at kind 0 still describe the slots with the old short names (a_2, r_2, i_2, z_2.a). They read oddly next to the new types and probably deserve a follow-up pass.

Outside this file, every caller that builds a ComposeRenderLambda through the kind 15 constructor must pass values that satisfy Function0 and Function1. That probably already holds if the short names really were those interfaces, but it needs a look across the project. The other lambda classes move the same way, so the types stay consistent between them.

A test should pin down that invoke on a kind 15 instance calls confirmDialog with the label, text, dismiss and confirm slots in order, the fixed change flag derived from 1, and changed as the default mask. It should also check that a navigation kind such as 16 forwards navigator, back-stack entry and params with changed | 1. Every kind should return Unit.INSTANCE. A compile of the whole module is the main guard that each cast matches the real signatures.